The in-app web view hands its JavaScript bridge (the "news" interface) to any page it opens, whether that is a link to some unrelated site or one of our own pages loaded over plain http. Only our own pages, reached over https, should be able to call into the app. Other pages should still open and display normally, just without the bridge. Our built-in links (disclaimer, feedback, guide, VIP notice) should move to https so they keep the bridge.

Right now KotlinWebViewActivity fills mSmiJsInterfaces in addJsInterface() and then, for every entry with a non-null key and value, calls addJavascriptInterface on the inner WebView. Nothing looks at linkURL, so openUrl with any address gets the same bridge as the disclaimer page. I'll gate that loop on a small companion helper that parses linkURL with Uri and accepts it only when the scheme is exactly "https" and the host ends with the vendor's domain suffix. A null URL returns false. Matching on the suffix with a leading dot covers our subdomains without accepting a look-alike host that merely ends in the same letters. I'm not adding a per-page allowlist, because the app's pages sit under several subdomains. Because this check rejects http, every hard-coded http link we own has to move to https, or it quietly loses the bridge. That means the default linkURL, openDisclaimer, openFeedback, openFunctionGuide, and the two VIP notice URLs in VipActivity.

On the test side, the existing disclaimer test should expect the https URL to load and still see NewsJsInterface under "news". A new test should open a foreign https page and the http form of our own disclaimer page through openUrl. For both, it should check that the URL loads unchanged and that getJavascriptInterface("news") returns null. That pins down both the host rule and the scheme rule.